The sports menu crashes or misbehaves in a few cases. When the countries list holds only one item, the screen fails while looking at its second entry. Tapping the Euro list entry can crash when no popular Euro item is loaded, or fail to match its label. Building the sport items can also misbehave because it runs off the main thread. The menu should stay stable in all of these cases.

Three spots need fixing. After disabling items, the code checks that `countriesAdapter.getItemCount() > 0` and then calls `getItem(1)`. With exactly one item that reads past the end, so the bound has to be greater than 1. In the item-click handler, the Euro branch matches `item` against `getEuroListLabel()` and then reads `euroListPopular.linkUrl` without a null check. If the label matches while `euroListPopular` is null, it crashes. I'll compare against `euroListPopular.text`, guarded by a null check, so the branch only fires when a real popular item exists and its own text was tapped. `TextUtils.equals` already handles a null `text`.

In `bindSearch`, `loadSportItems` runs on `Schedulers.io()`. It probably reads activity or adapter state that the main thread also changes, which makes it racy. I'll move that `observeOn` to `AndroidSchedulers.mainThread()`. The second `observeOn` to the main thread becomes redundant but does no harm. The cost is that `loadSportItems` now runs on the UI thread, so its weight still needs a look. A test should cover an adapter holding zero, one and two items, a click on the Euro label both with `euroListPopular` null and set, and a check that search results still arrive on the main thread.